The one-yuan-buy list adapter configures and calls its image loader through a package and method names (`com.d.a.b`, `.b(true)`, `.d()`, `ImageLoader.a()`) that do not match the Universal Image Loader API the app is meant to use. The adapter should use that library's real, readable API so the class compiles against it. Thumbnails, placeholders and caching should behave exactly as before.

Right now the adapter builds its `DisplayImageOptions` from `com.d.a.b`. It chains unclear single-letter calls: `b(true)`, then `b`, `d` and `a`, each with `default_picture_s`, then `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)`, and finally `d()`. In `getView` it fetches the loader with `ImageLoader.a()`. I can't tell what each letter means from its name, and the package doesn't match Universal Image Loader. I'll switch the three imports to `com.nostra13.universalimageloader.core` and its `assist` subpackage. Then I'll spell each call out: `cacheInMemory(true)`, `showImageOnLoading`, `showImageOnFail`, `showStubImage`, `build()`, and `ImageLoader.getInstance()`.

I'm keeping the same three placeholder calls rather than collapsing or reordering them. All three use the same drawable, so the visible result shouldn't depend on how they overlap. `EXACTLY` scaling and `RGB_565` stay as they are. Only identifiers change: the URL lookup from `awardPicMap` and the status badge handling stay untouched. The same renaming is needed in the order, order-goods and order-details adapters and in `GGLDetailsActivity`, with the same builder mapping. I still need to search the project for any remaining `com.d.a.b` references. A check should confirm the project builds, and that a row with a valid URL shows the placeholder and then the image. A failed or empty URL should still fall back to `default_picture_s`.